The app's shared singleton exposes the rider's current position through getters called getStatusCodeA and getStatusCodeB. Every request builder and the reach-distance check treats those values as latitude and longitude, but the names hide that. The coordinates should be read under names that say what they are. This keeps call sites readable and stops the values from being misused as status codes.

In this fragment, the pending-items request passes getStatusCodeA() and getStatusCodeB() as the two arguments after the device IMEI to buildPendingItemsRequest. The reach notifier's comments say these are the rider's latitude and longitude, and it feeds them into Location.distanceBetween. So the values are coordinates, and only the names are wrong. I will rename the accessors on AppCommon to getLatitude and getLongitude rather than add new getters beside the old ones. Keeping both pairs would leave two names for the same data, and later callers might pick the misleading one. The rename has to reach every caller: this fragment, RiderActivityLogFragment, RejectionListTask, BarcodeScanFragment, ReachNotifierIntentService and any others. The builder parameter names in JsonRequestDataCreator probably deserve the same rename.

Behaviour must not change. The argument order into each builder stays the same, the values remain strings, and the reach notifier still returns early when either value is null. A test should confirm that the serialized requests carry the same latitude and longitude fields as before, and that the null-coordinate early return still fires.